The radio list screen's fragment uses local names that hide what the values actually are. The Glide request passed into the tablet and list layout setup is called `requestManager`, but it is a `GlideRequest<Drawable>`, not a request manager. The span-count calculation uses cryptic names like `sWdpConfig` and `sWPixelsConfig`, and `onPause` uses `rvLM`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the grid-column math and the adapter wiring easy to read and review without first having to decode abbreviations.

In the radios fragment, the setup path calls `GlideApp.with(this).asDrawable()` and stores the result in a local called `requestManager`. It then hands that to `setupTabletLayout` or `setupListLayout` depending on the `isTablet` boolean resource. Both functions take a parameter named `requestManager` of type `GlideRequest<Drawable>` and pass it to `RadioGridAdapter` or `RadioListAdapter`. The name suggests a Glide `RequestManager`, which is a different type with different semantics. Anyone reading the adapters' construction could reasonably think they receive a manager and call `load` on it. In fact they get an already-typed drawable request builder.

`calculateSpanCount` has the same problem in a worse form. `sWdpConfig` is just `screenWidthDp`. `sWPixelsConfig` is `densityDpi / 160f`, which is the density scale factor and not any kind of pixel width. The math divides `navigationMenuWidth` and `imageGrid`, read via `getDimension` in pixels, by that factor to get dp. It subtracts the nav menu width only in landscape, then divides the remaining width by the grid cell width and truncates to an Int. With the current names that is hard to follow. Renaming the factor to `density` makes each px-to-dp conversion read correctly at a glance. In `onPause`, `rvLM` is the RecyclerView's layout manager, whose saved state goes to `radiosViewModel.savedState`, so `layoutManager` is the obvious name.

I'm limiting this to renames of locals and private parameters and leaving the logic alone. I could switch to `resources.displayMetrics.density` or restructure the span calculation, but that changes behaviour subtly and mixes a refactor with a cleanup. The expression `densityDpi / 160f` stays exactly as it is. The `layoutManager` local in `onPause` doesn't shadow anything that matters: inside the fragment there's no member named `layoutManager` that the function body relies on, and the expression on the right still reads through `fragBinding.recyclerView`. Naming the parameter `glideRequest` in both setup functions keeps them consistent with each other and with the caller.

Since everything renamed is private or local, no callers outside this file need updating. I should still check that nothing in the fragment refers to the old names through string-based lookups, such as logging. The adapters' own constructor parameter names are their business and probably deserve the same treatment, but that belongs in those files if it's done at all.

There is no behavioural change to test. A build confirms the renames are complete. If there's a unit or Robolectric test around `calculateSpanCount`, it should keep passing unchanged. It would be worth having one that pins the span count for a known screen width, density and orientation, including the landscape case where the nav menu width is subtracted. A quick check on a phone and a tablet, confirming the list and grid still load images and restore scroll position after pause and resume, covers the rest.